The history-order screen still fetches all orders through the old CmuHttpClient helper, while other screens are moving to the shared ApiClient service. The order list should use the same request path as the rest of the app so that networking behaves consistently and the legacy helper can eventually go away.

Right now HistoryOrderActivity builds a RequestParams with "isHide" set to "false" and calls CmuHttpClient.allOrder with the activity, ApiUrls.ALL_ORDER and a HistoryOrderCallback. That callback gets the activity twice: once as the target it fills in and once as its Context. Other screens, such as the reset-name and push-setting activities, are switching their CmuHttpClient.postRaw calls to ApiClient.getInstance().getApiService().post. I want this screen on that same path, so there is one client with one set of behaviour. The presenters and fragments that used getHttp(), getRequester() or requester() are converging on getApiService() too, so that is the accessor to use.

The service takes a map rather than RequestParams, so I convert the params with toArrayMap(). I keep HistoryOrderCallback as it is and pass it straight to the new call. That assumes it fits the callback type the service expects, which still needs a check. I also add the ApiClient import. Whether the CmuHttpClient import and allOrder can now be dropped needs a look, because other callers may still use them. A test should confirm that "isHide" reaches ApiUrls.ALL_ORDER unchanged and that bindOrders still receives the response data.